The cross-sell binder factory's null check on the module's return goes through a helper with an unclear name, `e.e`. That makes the intent hard to read and out of line with the other factories. It should use the standard, descriptively named Dagger precondition, so the null-rejecting behaviour is obvious at the call site.

Right now `CrossSellViewBinderFactory`'s static provide method passes the result of `instance.provideCrossSellViewBinder(presenter, repository, status)` through `e.e`, imported from `dagger.internal.e`. The comment says this rejects null. The name tells a reader nothing. The other factories I'm touching call `Preconditions.e`, and `CatalogGsonFactory` has the same `e.e` pattern. I'm switching to `Preconditions.checkNotNullFromProvides`, which is the real Dagger helper for values returned from `@Provides` methods and fails when the module returns null. Renaming locally or adding a wrapper would just add another unclear indirection.

The behaviour stays a non-null check. The exception message may differ, which probably matters only to anything that matches on that text. The import swaps to `dagger.internal.Preconditions`. The comment that mentions `e.e` should be reworded too. The same pattern in the other factories, and any remaining imports of `dagger.internal.e`, still need a look. A test should confirm that a module returning null makes the provide method throw, and that a non-null binder is returned unchanged.